The Robolectric UI tests have no common way to reach the activity's own AllShareViewModel, to wait for the server that starts up on the IO dispatcher, or to reach list content below the fold. New send-tab tests need all three to pick a document, add a device and check state without flakiness or repeated boilerplate.

The shared test helper file currently offers ComposeTestRule extensions such as waitForText and waitFor, which waits up to 10_000 ms on a condition, plus database helpers. The new send-tab tests need to read uiState from the exact view model the screens are bound to. A fresh instance would hold separate state, so I resolve it through ViewModelProvider(activity), which returns the activity-scoped instance. That only works when the receiver is an AndroidComposeTestRule typed to MainActivity, so I scope these extensions there rather than to the plain ComposeTestRule.

Start-up runs on the IO dispatcher. Tests that touch the server, or expect state set during start-up, would race it, so awaitStartUp reuses waitFor on uiState.value.isServerRunning. Tab content sits in a scrollable list. Even with a tall qualifier, items like "Tambah Perangkat" or the "Siap dikirim" line may not be composed yet. So a scrollTo helper finds the single hasScrollAction node and calls performScrollToNode. This assumes a tab has only one scrollable container, and it probably needs a check if a tab ever nests scrolling. The tests themselves cover the behaviour: picking a document sets activeFileName, and devices can be added after scrolling.